The device screen's click and compose callbacks check their captured values and report their result through helpers with unclear names, `k3.k_2.f` and `W2.n_2.a`. A reader can't tell what these do without tracing into them. Other code in the app speaks the standard Kotlin runtime vocabulary, so these classes read differently from everything around them.

I want the callbacks to use the standard Kotlin null-parameter check and the standard Unit result instead. The null checks, their messages and what each callback does must stay exactly as they are.

In `ViewModelAccessor.invoke`, branches 0 through 5 first pass the captured `d4.P_2` to `k3.k_2.f`, while branch 6 reads it without that call. The label is "$viewModel" in branches 0 and 1 and "this$0" in branches 2 through 5. The method's tail returns `W2.n_2.a` for the branches that break out of the switch. Judging by the call shape (an object plus its name), `k3.k_2.f` is probably the runtime's non-null parameter check. `W2.n_2.a` is probably the Unit singleton. Neither name says so, which makes these classes hard to follow next to code that already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I'll call `Intrinsics.checkNotNullParameter` directly and return `kotlin.Unit.INSTANCE`. A local wrapper with a friendlier name is the other option, but it would only add a third vocabulary. The standard names are already what Kotlin-facing readers expect. I'll keep every label string byte-for-byte, "$viewModel" versus "this$0", because the exception message on a null capture carries that text. The branches that return their own values (the sample state, the boolean, `f4.i_2.a`) keep those returns. Only the shared fall-through result changes. The filtering logic in branch 1 and the coroutine launches in branches 0 and 6 stay as they are.

The same substitution belongs in the sibling classes in this package: `ScreenEntry`, `DialogVisibilityAction`, `ComposeLambda` and `SamplingMessageLambda`. Each needs the `Intrinsics` import. In `ComposeLambda`, kind 2 deliberately casts without a null check, and its comment names the check. That comment should be reworded, while kind 2 still skips the check. One thing still needs a look before I rely on it: whether anything compares a callback's result by identity against `W2.n_2.a`. If that object is not the same instance as `kotlin.Unit.INSTANCE`, such a comparison would change meaning. I'll search for remaining uses of both helpers across the project.

A test should invoke each `ViewModelAccessor` id from 0 to 5 with a null view model and assert a `NullPointerException` whose message mentions the exact label. The label is "$viewModel" for ids 0 and 1 and "this$0" for ids 2 to 5. The test should also confirm that ids 0 and 6, which break out of the switch, return `kotlin.Unit.INSTANCE`. It can check that ids 2 and 3 still fall back to `Message.Sample.Unknown.INSTANCE` and false when `o()` yields no device.